Searching by a typed address on the set-location screen does not go through the shared architecture use-case that the postal code lookup already uses. The address searcher should run through that shared machinery, so its results reach the same location observers as postal lookups.

Today AddressSearcher extends a local BaseUseCase from app.usecase. That base takes two type parameters, SearchRequest and AddressesFound, and the searcher overrides runSearch. That method posts OneShot<Resource<AddressesFound>> into a strongly typed MutableLiveData. The shared BaseUseCase in io.mirilin.dalretia.architecture.usecase takes only the request type. It probably expects an override named run that writes to MutableLiveData<Any>?. So the searcher can't be handed to the shared executor, and the view model can't start a search the way it starts postal lookups.

I'll switch the import and the supertype, and rename the override to run with the Any-typed live data. I'm keeping the typed base out of this, because the target live data in SetLocationViewModel is Any-typed. The null-request early return stays as it is, so a null request still posts nothing, not even LOADING. AddressResultListener holds the same live data, so its field has to become MutableLiveData<Any>? too. In the view model, the error and state live data become Any, and a search entry point goes through the shared executor. Observers will now need to check types at runtime. Tests should confirm that a null request posts nothing, and that a normal search still delivers an AddressesFound resource to the live data.